StatesOfCountriesFetcher returns Any?, so callers have to cast the countries response themselves. It also reaches the user session and the org key through the old UserFeatureApi and registry APIs that the module is moving away from. It should return a typed response and use the current session and org-key helpers, in the same way CustomerOptionsFetcher does.

Right now the fetcher takes a UserApi and a Trainer and calls getCountries. It passes request.getOrgKey() and the access token from the session of ModuleRegistry.get("UserFeatureApi") cast to UserFeatureApi. If the session, user or credential is missing, it sends an empty string instead. The result is exposed as Any?, which throws away the type that getCountries already has. Every caller probably has to do an unchecked cast to reach the state lists.

I'll change the return type to Resp<Map<String, List<LabelValue>>>. I'll switch to the top-level getOrgKey(request) from app.core and look up the session through ModuleRegistry.appModule.getApi("UserFeatureApi") cast to UserManager. This is the same move as CustomerOptionsFetcher and OrgRepositoryImpl, so I'm keeping them aligned rather than adding a separate wrapper. The registry key stays "UserFeatureApi", and UserFeatureApiImpl is registered under that name and implements UserManager, so the cast should hold. The empty-token fallback stays as it is. Callers that cast the old Any? still need a look. A test should pin the typed result and the empty token when there is no session.